The price line chart code depends on a nonstandard chart class, LineChart2, rather than the charting library's standard LineChart. The adapter, the realtime trading view and the chart tests should all work against the library's LineChart, so the app's line chart no longer relies on that unusual variant.

MultipleLineChartAdapter currently takes a LineChart2 and wraps it. It plots close prices by index in data set 0 and adds a dashed latest-close line as data set 1, and addEntry relies on that order. TradingViewRealtime holds its lineChart as a LineChart2, and ContractChartTest casts the view it finds by R.id.lineChart to LineChart2. The adapter only builds LineData, Entry and XAxis setup on the chart, so I expect LineChart2 brings nothing it needs. Probably it is just a duplicate subclass or copy of LineChart. I'll switch the adapter's constructor type, its import and its KDoc to LineChart.

Every place that passes a chart in or casts to one has to change with it. That means TradingViewRealtime's field and import, the test's helper casts and lastClose, and probably the layout XML that declares the view behind R.id.lineChart. Otherwise findViewById returns a class the cast rejects. I still need to search for other LineChart2 users before dropping that class. The existing tests should keep passing unchanged. They check that data set 0 holds the four seeded closes and that live trades move the last bar.